When one menu replaces another, the old menu is never disposed. Its cleanup only runs at the end of a fade-out, and that fade never completes once the screen is hidden. The outgoing menu should still be released reliably after the switch, so its resources are not leaked.

When a menu replaces `currentMenu`, the new menu's root alpha is set to 0 and `setScreen` is called. The new menu fades in, and the old stage gets a sequence: a 0.5 s `fadeOut` followed by an `Actions.run` that disposes the old screen. Those actions only advance when the stage is acted. Once `setScreen` hides the old screen it is no longer rendered, so its stage is probably never acted again. The sequence never reaches the run step, the dispose never happens, and every menu switch leaks a screen.

I'll keep the `fadeOut` call, which is harmless, and move the dispose out of the stage onto the game's `postAction` queue. That way it runs on the next frame regardless of whether the old stage is acted. The new screen is already set by then, so disposing the old one should not touch anything still in use. I still need to check that `postAction` runs queued work on the render thread at the start of the next frame. A test should switch menus and confirm the previous screen's `dispose` is called exactly once after one frame.